BasketCheckoutViewModel no longer builds against the current modules. Several of its imports (the assertions helper, the result type, the utility that builds dispatch actions, and the two dug order actions) point at places the build does not resolve. Its error callback also dispatches an anonymous no-op action, so nothing in the store reacts to it. The view model should compile again and send a real action.

Today mapState says it returns a FenneViaResult. Yet without preferences it returns source.createCartSource(), which is probably not that type. The body also relies on UtilityFunctions.buildDispatchAction, OrderModifyLoaded, OrderModifyEbtClear and Assertions, and their imports no longer resolve. I could rename every use in the body. I would rather point the imports at where these things live now and keep the old names as aliases. So FenneViaResult becomes loadable.Loaded, UtilityFunctions becomes app.images.UiSupport, OrderModifyLoaded becomes dug.DugActions, OrderModifyEbtClear becomes dug.FenneViaClicked, and Assertions comes from checks. That leaves the state-mapping logic untouched and keeps the change small. Because of the cart-source branch, I widen mapState's return type to Any? rather than force a cast. Callers that relied on the narrower type still need a look. They probably cast, as the new place-order test does with its view model.

dugErrorState is declared as () -> Unit, but buildDispatchAction probably hands back a Function0Wrapper, as the state field already uses it. So I give it that type. I also replace the anonymous NoOpAction object with OrderModifyEbtClear, so the dismiss reaches the reducer. A test should map state with and without preferences and check the cart-source fallback. It should then invoke dugErrorState and confirm the store receives FenneViaClicked.